Our screen handlers check network replies against bare numbers, 1 for a received response and 2 for a communication error. Readers cannot tell what these values mean, and if the HTTP layer renumbers its message codes the screens will misread replies without any warning. The handlers should refer to the HTTP layer's own named reply codes.

In AddPlatesActivity the handler stops the loading view and then branches on msg.what. If the value is 1, it parses the reply through parseLoginResponce and either sets RESULT_OK or shows HttpMsg.result_msg. If the value is 2, it shows msg_communication_failed. Those literals only work because they match what HttpEngine posts, and nothing ties the two together. The same pattern repeats in MyCarActivity, MainActivity, MemberCardActivity, WebViewActivity, the order and integral screens, MyGiftFragment and probably more. WebViewActivity branches in a switch, so whatever it refers to must be a compile-time constant.

I am referring to HttpEngine.HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR from the engine itself rather than declaring local constants in BaseActivity. Local copies would recreate the same drift risk. I still need to confirm that those two constants equal 1 and 2, so behaviour stays identical. Every handler needs an import of HttpEngine. No test logic changes. A check that sends success and error messages to each handler and confirms each takes the same branch as before would pin this down.